The Robolectric screen tests each repeat the same boilerplate. They build the activity, run setup, and then remember to call Net.settle. They click a view and settle again. To check navigation they pull the next started intent from the shadow and compare its class name by hand. Row taps in lists go through a separate set of helpers. The repetition makes the tests noisy and easy to get wrong, and a missed settle leaves the backend reply unprocessed. The wanted outcome is one shared, consistent way for these tests to start a screen, tap views and rows, and check which screen opened next, with pending calls always settled.

In the wallet screen test, MeYiActivity is opened with Robolectric.buildActivity(...).setup() and then Net.settle() runs, so the balance text reads "120". Tapping chongzhi_lin goes through Rows.tap. The test then takes shadowOf(activity).getNextStartedActivity() and asserts that the component class name is RechargeActicity. It builds that activity by hand and settles again. The recharge list row goes through Rows.click, and the submit button through a bare performClick followed by settle. The details link repeats the same pattern. CategoryListsTest and PerfectDesActivityTest carry their own copies of this plumbing: private next and text helpers, and hand-built intents with extras.

I'm adding a single shared test helper in the educationalpower package. It starts a screen and settles. It taps a view or a list row and settles. It returns the next started intent, asserting its class. I'm not adding more to the existing Rows helper, for two reasons. Navigation and startup are not row concerns. And each test class growing its own private next and text shows the gap is wider than lists. Settling inside tap, tapRow and build means no call site can forget it.

One detail matters for navigation. The helper reads the next started activity from the application's shadow, not the activity's. Whether that yields the same intents as shadowOf(activity) for starts made from an activity is something I still need to confirm. If it doesn't, the step that fetches the recharge intent will fail. The row helper first measures and lays out the RecyclerView, then asks for the view holder, so the row exists before it is clicked. In this test I keep the explicit Net.settle() before re-reading the balance, because that step does not go through a helper tap. build takes an Intent, so the wallet screen gets new Intent(), which is passed to buildActivity the same way the other entry points pass theirs.

The assertions themselves should stay exactly as they are. The balance reads "120" before and after the recharge. The recharge order's form carries id "2" and payType "weixin" after tapping the second amount row. The details list shows two items from the api/user/sing reply. Keeping these unchanged shows the switch doesn't change behaviour, apart from the navigation-source question above. Other screen tests that still use Rows or their own settle calls should probably move over the same way, and the Robolectric and shadowOf imports go once they are unused.